The lockout countdown helper is named like a composable or type (LockoutCountdown) but is a plain suspending function run from a LaunchedEffect, which breaks Kotlin naming conventions. Also, Java callers cannot reach PinLockScreen.isStateTrue without going through the INSTANCE field. Both should read naturally from Kotlin and Java.

Inside PinLockScreen, the locked branch starts a LaunchedEffect(Unit) that calls LockoutCountdown(pinText, pinPlaceHolder). The comment there says the countdown runs only while locked and restarts on re-entry. It is an ordinary function call inside a coroutine, not a composable, so the capitalized name is misleading and probably trips lint. I am renaming it to lockoutCountdown in app.screens and updating both the import and the call here. The definition in its own file and any other callers need the same rename, and I still have to check for them.

isStateTrue sits on the PinLockScreen object. Without @JvmStatic, Java code has to call it through PinLockScreen.INSTANCE. Annotating it keeps the Kotlin call unchanged and exposes a real static method, which is less churn than moving it to top level. A test should cover that the lockout behaviour still runs and that Java can call PinLockScreen.isStateTrue directly.